The Point Hurt window's Set button works only in single player. It writes damage and radius straight into the tile data in the client's world, so on a dedicated server nothing changes. Set should update the block's settings on the server and show the result to every player.

Right now func_146284_a, on button 0, looks up the tile in the client's World and writes the parsed damage and radius into getTileData(). A field that fails to parse is skipped. This relies on single player sharing the World with the server, which a dedicated server does not. The fix is to send the values to the server. The mod has no network channel yet, so I'm adding a SimpleNetworkWrapper named after MODID as PACKET_HANDLER in AmtarsMod. Each element can then register its own messages in preInit, here message id 0 on Side.SERVER.

The button will parse both fields on the client and send the position with two doubles. A field that doesn't parse is sent as NaN, so the handler can still skip it. That keeps the current "leave unchanged" behaviour without a separate flag. The server handler checks that the tile is an AmtarsModTileEntityCustomBase, writes the non-NaN values, marks it dirty and calls func_147471_g so clients get the update. A test should confirm, on a dedicated server, that a valid value sticks, that a non-numeric field leaves the old value, and that other players see the change.